The SSO authentication client, along with the rest of our networking code, talks to the HTTP client through short, unclear names. We see things like A_2, C_2, D_2, E_2 and f_2, and calls like a(), l(), h(), u() and i(). Nobody can tell what a call does without tracing it, and it is hard to check the SOAP request or response handling against the HTTP library's documentation. I want this code written against OkHttp's public API under its real names, with exactly the same request, callback and error behaviour as today.

SsoAuthClient.requestAuthentication builds a request through C_2.a_2(). It adds the SOAPAction header with a(), sets the endpoint with l(), and posts the XML body with h(D_2.a.e(body, getXmlContentType())) before calling b(). It then enqueues the call on A_2 through e() with an f_2 callback. In that callback, d() is the failure path and c() the response path. The response path reads the body with u(Long.MAX_VALUE).n(), uses callValue.h().k() for the URL in the null-response message, and checks i() against 400..499. Going by how they are used, these map to newCall, Request.Builder with addHeader/url/post/build, toRequestBody, enqueue, Callback.onFailure/onResponse, peekBody(...).string(), request().url and code.

I want a straight one-to-one rename to the OkHttp types, not a rewrite of the flow. Coroutine extensions or a synchronous execute() inside Dispatchers.IO would tidy this up, but they would also change how transport failures are reported. Right now onFailure always completes the deferred, so the await resumes. Keeping CompletableDeferred and the callback keeps that guarantee intact.

I also keep peekBody rather than body(), because the current code peeks. The "{}" to "[]" replacement, the early return on a null body, and the 4xx-only GenericErrorResponse attempt all stay as they are. In current OkHttp, string() probably returns a non-null value, so the `?.replace` and the null branch may become redundant. I leave them alone rather than change behaviour as part of a rename. The call type in the callbacks becomes okhttp3.Call.

The constructor takes OkHttpClient, and that type is injected, so everything that provides or consumes it has to move at the same time. That includes CdnCallbackManager's teardown GET, where Request.Builder/get/build, isSuccessful and code replace the short names. It also includes GsonRequestBodyConverter, which switches to RequestBody and MediaType.get and creates the body with RequestBody.create. ChainInterceptorFactory needs to produce OkHttpClient.Builder from two Interceptor providers and must keep the logging-then-deep-link order. The provider fields in the Dagger component change type as well. I still need to check the remaining users of these types elsewhere in the project.

A test against a mock HTTP server should pin down the following:
- the request is a POST to the endpoint, with the SOAPAction header and the XML content type;
- a body containing "{}" is parsed with "[]";
- a 4xx body with an error level goes down the GenericErrorResponse path, while other codes fall back to plain parsing;
- a connection failure completes the result with the mapped error instead of hanging.